Across the app's list screens, view lookups still wrap findViewById in explicit casts such as (ListView), (EditText) and (SmartRefreshLayout). Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In PlantReselectActivity.initModule, seachEdit, listView and smartRefreshLayout are each assigned from findViewById with an explicit cast. Newer Android SDKs declare findViewById generically, returning a type inferred from the assignment target, so these casts are probably redundant and lint reports them. The cleanest fix is to drop the casts and keep the assignments as they are. Targeting a newer SDK probably brings a generic signature too, so I should check the compile SDK before relying on inference. Wrapper helpers or view binding would be a larger refactor than this cleanup needs.

The same pattern repeats in the sibling activities and fragments: PlantSearchActivity, MyMessageActivity, BackupFragment, OrderManagerFragment and others. I'll sweep those too, including the view.findViewById calls in fragments. Runtime behaviour stays identical because the cast still happens implicitly at assignment. A wrong layout type would still throw ClassCastException, just at the same line. No new test is needed; a successful compile plus opening each screen is enough.